The logger is effectively blind. It cannot find its settings, the level options in the settings file (enabled, path, debug, log, info, warn, error, date.format, mail.to, mail.subject, max.errors, max.messages) have no effect, and lines come out without a level tag or a clean separator. Status text, error-mail text and fallback messages are blank too. I want Log to read its log settings again and write readable lines such as a level tag, the date and then the message. When no path is set, it should default to normenix.log in a logs directory. Logging is how we diagnose every other component.

Right now nearly every string in Log comes from decrypt called with an empty argument. The settings resource name, the property keys passed to prop.getProperty, the level prefixes in the switch, the separator after the date, the default log path, the logs directory name, the Java system property names, the date patterns and all the status and error texts are built this way. The six prefix constants FIRST_TEXT through SIXTH_TEXT are empty literals as well. I don't know exactly what decrypt returns for an empty input, but it is almost certainly nothing useful. So PropertyLoader is asked for a nameless resource, every setting lookup uses the same meaningless key, and the enabled check compares against an empty string.

The cause is simple: the real text is missing from these call sites. I could try to feed decrypt proper inputs, but that would keep an indirection nobody can read or review. I'll write plain literals instead. The settings resource becomes "log" and its file ".properties". The keys become the names an operator writes in that file, and the level tags become "[DEBUG]", "[LOG]", "[INFO]", "[WARN]" and "[ERROR]", followed by the date and ": ". I'll fill the constants with the same values so they agree with the switch. The readable status string from currentLog, the mail subject and body, and the initError messages need real wording too, because they are all someone sees when things fail.

The directory search needs the same care. The fallback tries a configured "home.dir" through SystemProperties, then "jetty.logs", then "catalina.home" plus "logs", and finally a search from "user.dir" via findLogFile for a logs directory with ".log" files. The "home.dir" name should probably match what FileUtil looks up, since both point at the same installation root. The loadClass call that reports the class loader needs the fully qualified name com.normenix.util.log.Log, which must match the package the class really lives in.

A few edge cases. If dateFmt is an invalid pattern, the fallback must be a valid SimpleDateFormat pattern, so I'll use yyyy-MM-dd HH:mm:ss. The rotated backup suffix also needs a pattern that is valid in file names. yyyyMMdd-HHmmss has no colons, which matters on Windows. The default path has to apply both when path is missing and when it is blank. The existing trim and the absolute-path check are not touched. Whether decrypt is still needed anywhere after this needs a look. If nothing else calls it, it can go later.

Other code carries the same empty-argument pattern, FileUtil for one, with its "home.dir" lookup, line.separator and the UTF-8 default. It should get the same treatment so both classes use the same names. I'd rather do that alongside this change than leave them inconsistent.

The test should pin the visible behaviour. Turn debug on with setDebug and emit one message at each level with a unique mark. Then assert, for each level, that the file contains the tag, a space, some date text, ": " and the mark. It should also check that the resolved file is normenix.log inside a directory called logs, and that running main leaves the "Log test: error message" line and the "java.lang.Exception: test exception" trace in the file. That covers settings loading, path resolution and line format together.